The Size12 Editor icon, in both its Default and AutoMirrored forms, exposes its public type under an unclear short name. It also builds its clip outline and fill colour through helpers whose names say nothing. Callers cannot tell that they are getting a Compose vector image, and anyone editing the icon has to guess what each clip step or colour call does. The public getters should be typed as Compose's ImageVector. The clip nodes and fill should read as the standard Compose path nodes, solid colour and colour they really are. The icon must look and cache exactly as it does now.

Both getters, B2Icons.Default.Size12.Editor and B2Icons.AutoMirrored.Size12.Editor, are typed as nlc. Their private caches, _editor and _editorAutoMirrored, are nlc? as well. Each getter starts a builder with mlc, differing only in the autoMirror flag and the last argument. It then fills clipPathData by calling ych(0, 0), edh(12) and kdh(12), adds a relative horizontal step of -12 through ClipPathNodes.addRelativeHorizontalLine, and closes with uch.c. The fill is dpl(ior.c(4278979598L)). None of those names tell a reader what they are, and the public return type is the worst of them, because it leaks into every caller.

From how they are used, ych takes a point and starts the outline, while edh and kdh each take a single coordinate that walks to the 12 by 12 corners. So they are almost certainly PathNode.MoveTo, PathNode.HorizontalTo and PathNode.VerticalTo. dpl wrapping ior.c of an ARGB long reads as SolidColor around Color. Before I switch, I still need to confirm that nlc really is ImageVector and that these helpers construct exactly those Compose objects, not something that merely looks alike. The sibling icon files, AttentionStatus, Dashboard, Empty and the rest, use the same helpers. They should get the same treatment so the set stays consistent.

I am only replacing names whose meaning I can pin down. mlc, builder.a, uch.c, f2p.a, the mch path builder, VerticalLinePath and ClipPathNodes all stay as they are, and so does the path data. Renaming those as well would widen the change past what I can verify. The same goes for switching everything to the Compose ImageVector.Builder DSL, which would rewrite the whole path body. I am also leaving the relative -12 step in the ClipPathNodes helper rather than writing out a relative node inline. The comment ties it to the 12 by 12 size given to mlc, and that stays true either way.

A few details need care. The colour literal stays as the decimal 4278979598L passed to Color's Long overload. That value is 0xFF0C0C0E, the same opaque near-black the Dashboard file spells in hex, so nothing changes visually. I should not reformat it and risk a typo. clipPathData stays an ArrayList<Any?>, so adding PathNode instances to it compiles unchanged, and builder.a still receives it as before. The cache logic still returns the stored instance when it is non-null and builds otherwise. The Default and AutoMirrored caches stay separate, so each variant keeps its own instance.

The imports for dpl, ior, edh, kdh, ych and nlc go away, and the Compose SolidColor, Color, PathNode and ImageVector imports come in. Because the public getter type changes in name, any caller that declares a variable or parameter as nlc needs a look. If nlc is ImageVector underneath, those callers should keep compiling, but I want to check rather than assume. The other icon files in this package are changing the same way.

A test should check that both getters return an ImageVector and that two reads return the same instance. It should also confirm that the Default and AutoMirrored instances differ and carry the expected autoMirror value. Where the clip group is reachable, its first three nodes should equal MoveTo(0, 0), HorizontalTo(12) and VerticalTo(12), and the path fill should be a SolidColor of 0xFF0C0C0E. A screenshot comparison against the current rendering would catch any drift in shape or colour.